The project does not build against the internal storage interface. Callers use explicit get/set calls on it that do not resolve, and some stored values (config, public user id, dev stage) really can be absent. The interface should match its callers and be honest about which values may be null.

SDKStorage currently declares Kotlin properties: authToken, config, eventEndPoint and the rest as var, and userAgent and appSessionID as val. Its Kotlin callers are written in method-call style. ScribeImpl calls setEventEndPoint and setClientName, and EventManagerImpl calls getAppSessionID and getPublicUserId()?.isNotBlank(). Kotlin does not let its own code call a Kotlin property's accessors by name, so these calls fail. I could rewrite every caller to property syntax instead, but the Java callers such as NetworkRequestManagerImpl already call getUserAgent and getAuthToken. Declaring explicit functions fits both languages with no edits to the callers I know of. It also lets each getter and setter take its own nullability: getConfig and getDevStage return nullable values while their setters take non-null ones, and the public user id becomes nullable both ways. userAgent and appSessionID keep only getters.

SDKStorageImpl has to implement the new functions with these exact signatures; I still need to check it. I also need to check for any remaining Kotlin code that uses property syntax on this interface. Tests should pin down four things: each setter round-trips through its getter; getConfig and getPublicUserId can return null before anything is set; a null public user id leaves that attribute out of the common attributes; and a null auth token means no x-token header is sent.